The image editor fragment still refers to several older dependency types: an inflater context class, a resource cache built on a media repository, and an editor service. Other parts of the codebase have moved on to a component context wrapper, an image cache built from a cache provider factory, and a URI-based image loader. This fragment should follow those updated types so it compiles and wires the editor's dependencies the same way the rest of the module now does.

In its layout-inflater method, MediaGenImageEditorFragment clones the default inflater twice. The inner clone wraps the default inflater in an InflaterContext, and the outer clone wraps that in a FragmentContextWrapper. Further down, the presenter-style object is built with a ResourceCache made from a MediaRepository cast of mediaRepositoryProvider plus the background executor, and with an EditorService cast of editorServiceProvider. Those older types are probably gone or renamed elsewhere. I keep the two-layer inflater structure and only swap the inner context for ComponentContextWrapper, which takes the same (inflater, fragment) arguments. Likewise I build an ImageCache from a CacheProviderFactory cast of the same provider and pass a UriImageLoader cast of editorServiceProvider. I leave the provider field names as they are, because renaming them would ripple into the module class.

I still need to confirm that the receiving constructor now declares ImageCache and UriImageLoader in these positions. I also need to check that the providers actually yield those types, otherwise the casts fail at runtime rather than at compile time. A test should inflate the fragment and create the editor, asserting that no ClassCastException occurs and that the inflater context chain still ends in FragmentContextWrapper.